An indicator shown with auto-hide turned off still disappears later if a hide was already scheduled from an earlier timed show. Ending its animation can also loop back through the intercepted callback rather than hiding the view. Indicators should stay shown until explicitly hidden.

The static show path that keeps the indicator up sets `autoHideDelay` to -1 and makes the view visible. It leaves `hideRunnable` queued on `indicator.handler`. If an earlier timed show posted that runnable, it still fires and hides an indicator that is meant to stay. I clear it with `handler.removeCallbacks(hideRunnable)` before calling `setVisibility(0)`. Resetting the delay alone can't cancel a callback that is already posted.

`onAnimationEndBody` is the static form that the woven closure runs for `onAnimationEnd`. It currently calls `indicator.onAnimationEnd(animation)`, which probably goes back through the woven join point instead of reaching the real hide logic, so it may recurse. I'll have it delegate to `hideViewBody` with the same arguments, though I still need to confirm that body does what animation end needs. A test should show persistently after a timed show, advance past the old delay, and check the view stays visible. It should also check that an animation end hides the view in a single pass.